The comments feature still names the identifier it passes around `recipeId`, even though comments, ratings and comment lists are keyed by a recipe variant. The presenters store it as `mVariantId`, but their parameters and the contract still say recipe. This makes it easy to pass the wrong ID. Rename these parameters so every signature states that it expects a variant ID. Behaviour should not change.

In CommentWritePresenter, `getUserRating`, `sendComment` and `sendUserRating` each take a `recipeId` and forward it unchanged to `mCommentsDataSource.getRate`, `createComment` and `sendRate`. CommentsPresenter keeps the value in a field called `mVariantId`, yet its constructor and `loadComments` take a parameter called `recipeId`, and the null-check message already says "mVariantId cannot be null!". The value is really a variant ID and only the names are out of date. That mismatch is the whole problem: a caller who reads `recipeId` could reasonably pass a parent recipe's ID and get the wrong comments or rating.

I am renaming only the parameters to `variantId`, along with the constructor's `@param` Javadoc and the `CommentsContract.Presenter.loadComments` declaration. I am not touching types or adding a wrapper, so call order, arguments and callbacks stay as they are. Java does not bind parameter names across an interface, so implementations compile either way. I am still keeping the contract and the implementations in step for readability. The CommentWriteContract presenter interface probably declares `getUserRating(String recipeId)` as well and needs the same rename. The data source and API parameter names still need checking for the same naming. No new test is needed beyond the existing presenter tests. They should still show the ID passed in reaching the data-source calls unchanged.